On the home page, tapping the scan button without camera permission shows the system permission prompt, but granting it does nothing: the barcode scanner never opens, and the user has to tap scan again. Granting camera access from the scan button should open the scanner right away. The camera prompt shown when the page first loads should not open the scanner on its own.

When the camera is not granted, the scan button's click handler calls ActivityCompat.requestPermissions with getActivity() and TAKE_PHOTO_REQUEST_CODE. A request made through the activity reports its answer to the activity, not to this fragment. So the fragment's onRequestPermissionsResult, which is meant to open BarcodeScanActivity on a grant, is probably never called for it. I will have the click handler call the fragment's own requestPermissions instead, which routes the result back to the fragment. I could forward the result from the host activity, but that ties the activity to this fragment's request code. The fragment call keeps the request and its answer in one place.

I am deliberately leaving the up-front request, made when the page is set up, on the activity. If that one reached the fragment callback, a grant at first launch would open the scanner unasked. Its comment wrongly says its answer opens the scanner, so I will rewrite it. I still need to check that onRequestPermissionsResult tests for TAKE_PHOTO_REQUEST_CODE and an actual grant, and that this code fits the range the support fragment accepts for request codes. A manual test should confirm three things: with the startup prompt declined, tapping scan and granting opens the scanner; denying opens nothing; granting at launch opens nothing.